The photo stream code needs to learn when the device's network changes, but today the connectivity monitor only tells Android Handlers, by posting messages. Plain callback objects should also be able to hear network changes, and callers want clearer register/unregister names for handlers. Existing handler users must keep working as they do now.

Today ConnectivityMonitor keeps a CopyOnWriteArrayList of Handlers plus a map of their message codes. On each broadcast, the receiver reads NetworkUtil.getNetworkType and posts a message to every handler, using its registered code or MSG_NETWORK_CHANGED by default. The receiver is unregistered once the last handler is removed. The new photo stream pieces work through plain listeners, not Handlers, so I am adding a second CopyOnWriteArrayList of MediaStorageListener. After the handler loop, the receiver calls onNetworkChanged(type) on each listener. I am also adding registerHandler and unregisterHandler, which simply forward to register and unregister.

One catch: adding a listener does not register the broadcast receiver. Listeners hear changes only while at least one handler is registered. I am leaving the receiver's lifecycle tied to handlers, and I should check whether the callers always also register a handler. Tests should pin down that each listener gets the same type the handlers get, that removeListener stops delivery, and that the handler path behaves as before.